Phrases like "на 30 минут" or "на 2 часа" leave a stray "на" behind: the duration is picked up, but the preposition stays in the remaining text, unlike "на час", which is handled whole. The leftover word should disappear so the extracted text reads cleanly.

Right now R_CHASOK already accepts "на час" as a whole phrase. R_MIN and R_HOURS, though, start matching at the digits, so in "на 30 минут" the match begins at "30". Whatever later uses the match span, probably to cut the duration out of the text, leaves "на" as a dangling word. I could strip a trailing "на" after the fact, but that is guesswork about what precedes the match. It is cleaner to let both regexes optionally consume "на" followed by whitespace, in the same style R_CHASOK uses. I make the prefix non-capturing so group 1 is still the number and callers reading the value don't change.

On edge cases: "на" is only taken when whitespace separates it from the digits. "на30мин" still matches from the digits, as before. A bare duration with no "на" behaves exactly as it does now. A test should check "на 30 минут" and "на 2 часа": it should parse 30 and 2 and leave no "на" in the remainder. It should also check that a plain "15 мин" is unaffected.